In the OCR demo, a picture wider than the viewer is not scaled to fit, so part of the page is off screen when it opens. Dragging a corner of the selection rectangle is also unreliable. The magnifier that should follow the finger keeps asking for a fresh layout while it is shown, so the UI never settles during the drag. I want the whole image visible on load. A corner drag should show the magnifier while the finger is down, hide it on release and resize only the dragged corner. Tests should cover both so they cannot regress.

The activity sets up the image viewer without choosing a size mode, so a page wider than the screen appears at whatever the viewer's default scale is. The magnifier, ThumbPreviewView, already puts its own inner viewer in FIT mode. Doing the same in OcrDemoActivity's onCreate, right after finding image_viewer, is the obvious fix. The alternative is computing a zoom factor by hand after every load, but that would break again whenever the image or the view size changes. FIT handles both.

The magnifier problem sits in ThumbPreviewView.onLayout. It calls setPosition(mCurrentPosition) on every pass, and its own comment says the layout params are rebuilt there. Setting layout params probably requests another layout. The view therefore keeps re-triggering itself for as long as it is attached and visible, which is exactly while a corner drag is in progress. Moving the positioning out of onLayout is not an option. The thumbnail size comes from getWidth(), which is 0 until the view is laid out, so onLayout really is the first point where the size is known. Guarding the call with the changed flag keeps that and stops the repeats. I'll reword both comments so they say the position is reapplied when the view's bounds change, not on every pass.

For the fit behaviour, the existing selection test already loads an 800 by 400 picture that is wider than the viewer. I'll extend it. It converts that full image rectangle from IMAGE to CONTROL coordinates with mViewer.convertRect and asserts that the result lies within zero and the viewer's width and height. That checks what the user sees, not the internal zoom value.

For the drag, the existing dragsTheSelection test fires DOWN, MOVE and UP back to back without letting the looper run. A magnifier that only becomes visible after posted work would never show up under that pattern. I'll factor out a touch helper that obtains a MotionEvent, dispatches it to mViewer and then idles, and rewrite dragsTheSelection to use it.

The new test maps the current selection into control coordinates and presses on its bottom-right corner. It then moves three times, shrinking toward the top-left by 4 and 2 pixels each step. The magnifier may appear asynchronously, so the test polls for thumb_preview becoming VISIBLE. It sleeps briefly and idles each time, with a ten-second cap, so a regression fails instead of hanging. After the poll it asserts VISIBLE, releases at the last position and asserts INVISIBLE. If the layout loop came back, I'd expect the idle calls never to settle and this test to time out or fail there.

The result assertions need care at the edges. Left and top must stay exactly equal, since only the corner moved and a drag that also shifted the origin would be wrong. Right and bottom must both be strictly smaller. The failure message includes both rectangles so a miss is easy to read. One risk is that the press lands just outside the corner handle's hit area and the whole rectangle gets dragged instead. In that case the equal-left check catches it. The press point comes straight from convertRect of the current selection, so it should hit the handle.